The mobile core code still calls helpers on device object ids and supported-object maps in a Java-getter style: `id.getVolatility()`, `getVolatility(deviceObjectId = …)`, `id.isArray()`, `isNotifiable()`, `getPersistentAccessIdIsNotifiable()` and similar. The communication-types library and our own utils now offer these as Kotlin properties (`volatility`, `isArray`, `isSingular`, `isNotifiable`, `persistentAccessIdIsNotifiable`, `volatileAccessIdIsNotifiable`). The SAM notification subscription code should read them as properties so that it builds against that API. The sanity checks must keep their current order and their current errors.

In the subscription sanity check, a `when` block runs in a fixed order. First it rejects array ids with `id.isArray()`. Next it rejects ids that are not in `supportedObjects`. Last, for an id that is not notifiable, it branches on `id.getVolatility()`. A PERSISTENT id goes to `checkPersistentNotifiable` and a VOLATILE id goes to `checkVolatileNotifiable`. Any other volatility gives `SamNotificationsObjectNotSupportedVolatilityError`. The two check helpers read `getPersistentAccessIdIsNotifiable()` and `getVolatileAccessIdIsNotifiable()` on the supported-objects map. `isNotifiable` calls `isNotifiable()` on the `ObjectInformation` entry. All of these are function-style accessors, and the generated library and our utils now expose them as properties. The imports of `getVolatility`, `getPersistentAccessIdIsNotifiable` and `getVolatileAccessIdIsNotifiable` therefore no longer resolve, so the fix is a rename across imports and call sites.

I could add local shim functions that keep the old names and call through to the new properties. That would leave two spellings in the codebase, and the sibling files are switching to the property form anyway. `SamNotificationsListener`, `SamReadRequestValidator`, `ArrayObjectCache` and `SamWriter` all move to `.volatility`, `.isArray`, `.isSingular` and `.isNotifiable`. Some top-level helpers there also become receiver-style, such as `subscriptions.allSubscribedObjects()` and `connectionState.fullyBootedSanityCheck()`. Following the same convention here keeps the code consistent.

The semantics must not move. The order of the `when` branches stays the same, so arrays are still rejected before the support check. `isNotifiable` still compares with `== true`, so an id missing from the map still counts as not notifiable. In the check helpers, `takeUnless { it }` followed by `?.let` still produces null when the access id is notifiable and an error when it is not. The only edge case is the `else` volatility branch, and it keeps its error. The import list should drop the old names and add `volatility`, `persistentAccessIdIsNotifiable` and `volatileAccessIdIsNotifiable`. The `isArray` and `isSupported` imports stay the same, though `isArray` is now referenced as a property.

The existing subscription tests should pass unchanged, and they are what pins this down. An array id must yield `SamNotificationsObjectIsAnArrayError` even when it is unsupported. An unsupported id must yield `SamNotificationsObjectIsNotSupportedError`. A non-notifiable persistent id must be accepted exactly when the persistent access id is notifiable, and the same holds for volatile ids. Any other volatility must give the unsupported-volatility error. Other callers of the old accessors in files I haven't touched still need a look, since the build will flag them.